Adding a mobile number while editing an existing contact fails when that contact has no mobile number yet. Instead of a new mobile entry appearing on the contact, the save goes wrong. The edit screen should add the number as a new mobile phone entry on that contact's raw contact. The screen's base class also has an unclear name and should extend the support library's FragmentActivity.

In the save path of AddContactActivity, a scan first looks for a stored mobile row. If `mobileNumberStored` is set, an update operation changes that row. Otherwise the code builds `ContentProviderOperation.newInsert(ContactsContract.Data.CONTENT_URI)` and calls `withSelection(selection, selectWhereArgs)` on it. A selection has no meaning on an insert; the builder accepts it only for updates, deletes and asserts, so this branch cannot produce a valid row. Even if it could, the insert carries only `Phone.NUMBER`. It has no raw contact to attach to and no MIME type, so the provider would not know what kind of data row it is or whose it is.

The fix is to drop the selection and give the insert the values a Data row needs: `RAW_CONTACT_ID` set to `rawContactId`, `MIMETYPE` as `Phone.CONTENT_ITEM_TYPE`, and `Phone.TYPE` as `TYPE_MOBILE`, plus the number. I still need to confirm that `rawContactId` is in scope and filled before this point. The update branch and the case where `mobileNumber` is null stay as they are. I'll also make the class extend `FragmentActivity` instead of `m`, to match MainActivity. A test should edit a contact that has no mobile number, save a new one, and check that exactly one Phone row of type mobile now exists under that raw contact with the entered number.